The meter-rule form and the table enable/disconnect forms build their rows with bare integers for the row layout type: 33 for input rows, 20 for plain selectable rows, 24 for display-only rows, 26 for multi-line edit rows. Nobody reading these screens can tell what a number means without digging into the list adapter. It is also easy to confuse a layout type with a row id: the brand row has both type 20 and id 20. I want these forms to say which kind of row they use by name. Rendering, ids, hints and validation should all stay exactly as they are.

Today the rule-data fragment fills its list with ListBean rows whose layout is picked by a literal passed to setItemType. Magnification, specification model, minimum and maximum reading, and the six peak/valley/flat fields all use 33. The brand row uses 20. Each row also has an id, 19 through 29, which readingData switches on to fill the builder. The enable and disconnect delegates for water and electricity meters follow the same pattern. They use 24 for the fixed status row, 20 for the time picker row, 33 for the reading and 26 for the reason.

These numbers mean nothing on their own. They only make sense against whatever switch the ListAdapter uses to pick a view holder. In this fragment the brand row has type 20 and id 20, and a reader could easily think the two are linked. They are not. readingData cares about the id, and the adapter cares about the type. Naming the type removes that confusion and stops someone from "fixing" one to match the other.

The code already has one shared home for list concepts, com.zalsabex.property.ec.util.list, where ListBean and ListAdapter live. I'll put the names in ListItemType in that package, so every delegate imports them from one place: ITEM_INPUT_DATA, ITEM_NORMAL, ITEM_DATA and ITEM_EDIT_DATA. I'll keep the types as ints rather than an enum. ListBean.Builder.setItemType takes an int, and the adapter probably dispatches on an int too. An enum would force changes through the builder and the adapter, which is more than a rename needs. The one thing that must hold is that each constant equals the number it replaces: 33, 20, 24 and 26. I'll check that against the adapter's view-type registration before touching callers, because a wrong value would quietly give a row the wrong layout.

Only the type argument changes. Ids stay as they are, so readingData and each checkForm still switch on the same values. The placeholder strings such as "请选择品牌", "请选择启用时间" and "请选择停用时间" also stay word for word. readingData or checkForm compare against them, and the comments already warn that both sides must match. Required flags, hints and input modes are untouched as well.

The same edit belongs in every form that passes these literals. That covers this fragment, the water RuleDateFragment, which uses ids 18 to 22, and both pairs of TableEnableDelegate and TableDisconnected. Other screens probably call setItemType with literals too. I'll search for them and convert them with the same mapping, so no number is left that means one of these four types. If the adapter itself registers its layouts with literals, it should use the same constants. Otherwise the two sides can still drift apart.

For tests, the key check is that each constant holds the value the adapter registers for that layout. That check is what keeps the rename from changing behaviour. Beyond that, a test that builds this fragment's list can assert two things. First, the rows with ids 19 and 21 through 29 have the input type, and the row with id 20 has the plain type with its placeholder value. Second, the ids and order are unchanged, so readingData still maps every field.